Several local names in the gallery activity describe the wrong thing, which makes the code harder to follow. The boolean passed when copying a photo to storage really means "this copy is for the wallpaper", yet its name suggests something about path segments. The thumbnail load task is called "todo", as if it were an unfinished note. A caught NullPointerException is named as though it were an I/O error. The names should match what each value actually is, with no change in behaviour.

In copyPhotoToStorage the second parameter is named onlyLastSegment. The method only reads it to choose how the copy is named. When it is true, the comment and the code rename the copy to "wallpaper" and keep the asset's extension, taken from lastSegment. When it is false, the asset's own file name is kept. So the flag means "for wallpaper", not "only use the last segment". Anyone reading a call site would guess wrong. Calling it forWallpaper matches the wording of the existing comment, and it probably matches the parameter of the same name in the sibling gallery activity, which I am tidying in the same pass.

The other names are smaller problems. In the thumbnail binding code the ThumbnailLoadTask is stored in a variable called todo, and the same variable is passed to imageCache.loadDrawable. I am renaming it to loadTask, which fixes both places. The empty catch for NullPointerException binds the exception as eio, which reads like an I/O exception. npe is accurate. All three are local renames: a parameter, a local variable and a catch variable. Callers pass arguments by position, so no call site or other file depends on these names.

The risk is a missed use. Every reference to onlyLastSegment inside the method body has to move to forWallpaper, and loadTask has to be used consistently. Compiling catches any reference I miss. No behaviour changes, so the existing tests stay as they are. If a test is wanted, it should check that a wallpaper copy still comes out named "wallpaper" with the original extension, and that a normal copy keeps its asset file name.